The adapter constructors and helper classes use throwaway parameter names like "contex", "act", "con", "outer" and "products1". These are easy to misread and invite mixing the parameter up with the field. They should use names that match the fields they set, so the code reads clearly, with no change in behaviour.

In PoliciesAdapter the constructor takes a parameter named "contex" and assigns it to the field context. It then reads the inflater service through the field but reads the application through "contex". Both point to the same object, so nothing is broken today. Still, the misspelled name makes it look like a typo or a second object. The same pattern shows up in ShippingAdapter, PaymentMethodAdapter, ProductListAdapter, ProductImagePagerAdapter, OfferGridAdapter and PolicyClickListener, and probably in other adapters too.

I will name each parameter after its field and assign through this., following the style OfferGridAdapter already uses for context. Renaming the fields instead would touch every use inside each class, which is a larger change. Once a parameter shadows its field, every bare use left in the constructor refers to the parameter. The ones that matter are context.getSystemService and context.getApplicationContext. That is the same object, so behaviour stays the same. In PolicyClickListener the explicit super() call can go, since Java inserts it anyway. The public constructor signatures keep their types and order, so callers are unaffected. A smoke test that builds each adapter and checks that its fields hold the arguments passed in is enough.